The true wind speed setting cannot be entered properly on its number pad. The pad appears to offer the minus key and refuse the decimal point, so a value such as 12.5 cannot be typed, and a negative speed makes no sense. The pad should refuse '-', accept '.', and still stop at its length limit. Backspace and confirming should store the value in the settings label. The other number pads should get the extra keys their callers actually ask for, and the space key should be available to callers that want it.

Today NumberInputView reads holdKeys as bit 1 for '.', bit 2 for '-' and bit 4 for ':', and allowed always rejects ' '. The doc comment describes the same mapping. The callers that build the pads, such as the one behind settingsLabelTwelve, probably pass their bits using the other order, with 1 meaning '-' and 2 meaning '.'. That would explain why the true wind speed pad offers minus and blocks the decimal point. Some caller probably also wants a space key, but the view cannot grant one. The existing test, numberInputKeepsItsLimits, builds the view directly with holdKeys = 1 and expects '.' to work. So it encodes the view's own convention and can never catch a mismatch with the callers.

I plan to change the mapping inside the view rather than every caller: bit 1 becomes '-', bit 2 becomes '.', bit 4 stays ':', and a new bit 8 allows ' '. The comment gets updated to match. Fixing it in one place is less error-prone than flipping constants at each call site, but I still need to check every caller's holdKeys value against the new meaning, especially any that pass 1 or 2 expecting the old result.

The test should go through the real UI. It opens settings, clicks settingsLabelTwelve, and takes the latest dialog. First it asserts that the '-' key, key_button_12, is disabled. Then it clicks 1, 2, '-', '.', 5 and four zeros. It checks that '-' is refused and that input stops at the sixth character, giving "12.500". After backspace and the equals button, the label should read "12.5". The KeyEvent and NumberInputView imports go away, and assertFalse comes in.